The ad service's API is being reworked into per-format entry points, and the reward video wrapper still calls the old generic expired, loading, load and show methods. Those calls must move to the new service surface so the wrapper keeps building. Its public behaviour should stay the same: the expiry check, the loading flag, load, and show with both listeners, matching how the other ad formats are being moved.

Today AMRewardVideoAd sends everything through AdServiceProvider.getAdService() with placement-keyed generic calls: isAdExpired, isAdLoading, loadAd with the context passed as given (a null is not replaced), and showAd with the listener and download listener read at show time. The banner, interstitial, native and splash wrappers are being moved at the same time, so I apply the same mapping here and keep the formats consistent instead of inventing a reward-only path. isAdExpired becomes isInBlacklist(placementId). The loading flag moves off the service and comes from the isLoading field of PlacementHolder.getHolder(placementId). load goes to loadSplash, as the other non-splash formats do. show goes to the format-specific loadRewardVideo, still passing both listeners. The null-context note and the set-before-show note stay true.

Some of the new names are unclear for what they do. Calling loadSplash for a reward load and loadRewardVideo at show time should be checked against the service. I should also check whether getHolder can return null for a placement that has never loaded, because isAdLoading would then throw instead of returning false. A test should pin down that isAdLoading works before any load, that load hands a null context through unchanged, and that show passes both listeners as they are when show is called.